When a test launches a screen through StartApp, the screen's manifest launch mode is silently turned into intent flags: a singleTask screen clears the screens above it and takes the intent, and a singleTop screen on top is reused. Tests that start the same screen twice then get reuse or cleared screens they never asked for. Screen reuse and clearing should follow only the flags the intent itself carries.

Right now, when an intent names a component, StartApp asks the package manager for that component's ActivityInfo. It ORs in FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP for LAUNCH_SINGLE_TASK, and FLAG_ACTIVITY_SINGLE_TOP for LAUNCH_SINGLE_TOP. The merged flags then decide whether an existing, unfinished screen is reused and whether the screens above it are closed. This is a rough model. On a device, singleTask also depends on tasks and affinity, which this launcher does not track. The lookup also probably throws for a component the package manager does not know about. I could refine the emulation, for example by catching the lookup failure or handling singleInstance, but that only deepens a model that is still partial. Using intent.flags alone keeps the behaviour predictable and under the caller's control.

The reuse and CLEAR_TOP logic that follows stays as it is. Only where the flags come from changes, and the ActivityInfo import is no longer used. Any tests that relied on the manifest launch mode probably need explicit flags now, and that still needs a look. A test should check that a singleTask-declared screen launched twice without flags produces a second instance. It should also check that the same launch with FLAG_ACTIVITY_CLEAR_TOP still closes the screens above the existing one, and that FLAG_ACTIVITY_SINGLE_TOP still reuses the top screen.